The game view and its activity pass modes and wall types around as bare numbers. The buttons and startup path call the mode setter with 1, 3, 4, 13 and 15. The mode setter checks for 0. The wall drawing code switches on 1 through 16, with a comment listing what each number means. Anyone reading or changing this has to decode the numbers by hand, and renumbering a mode or wall type would silently break the callers. I want every use to refer to a meaningful name, with behaviour and drawing exactly as they are today.

Right now `setMode` in `SokobanView` stores the mode and then tests `mMode == 0 || mMode == MOVE_ANIMATION` to decide whether to just hide the message instead of showing a dialog. A comment explains that 0 is PLAYING, and a separate comment on the constant warns that PLAYING must stay 0 for that reason. The second comment exists only because of the literal, so comparing against `PLAYING` directly removes the need for both. In the same way, the wall-drawing loop in `onDraw` switches on `getWallType()` with the cases 1 to 16. A four-line comment maps each number to its direction combination, from "none" through the pairs and triples to "all". Each case sets bounds on a matching drawable and draws it.

The cause is simply that the meaning lives in comments rather than in the code. Comments drift, and the compiler cannot catch a wrong number. For the wall types, the natural owner of the names is the board class, since it assigns the wall type that the view reads. So I will refer to `SokobanBoard.WALL_NONE`, `WALL_UP`, `WALL_DOWN` and so on, up to `WALL_ALL`. Their values must be exactly 1 through 16 in the order the comment gives. I still need to check whether the board class already declares these names. If it does not, I add them there as `static final int` with literal initializers. They have to be compile-time constants, or Java will reject them as switch case labels. Defining them in the view instead would be simpler, but then the board would keep computing raw numbers with no shared vocabulary. Ideally the board's own wall-type calculation should use the same names too.

On the activity side, the reset button, pause button, undo button, the dialog's positive handler and the startup branch all call `setMode` with literals. These become `SokobanView.RESET_LEVEL`, `GAME_PAUSED`, `UNDO_MOVE`, `GAME_RESTORED` and `NEW_GAME`. I can see that `NEW_GAME` is 1 and `RESET_LEVEL` is 3 in the view. I must confirm that `UNDO_MOVE` is 4, `GAME_PAUSED` is 13 and `GAME_RESTORED` is 15, so nothing changes at runtime. The activity comments that say "mode 13" and "mode 1" should name the mode instead, or they will contradict the code.

For edge cases, the comment in `onDraw` says wall type values outside 1 to 16 draw nothing. That behaviour should hold as long as the switch still has no default branch and the constants cover exactly 1 to 16. I will not add a default. The odd call to `isEmpty()` whose result is discarded just before the wall check is unrelated, and I will leave it alone. Removing the comment above `PLAYING` is safe once nothing relies on the literal 0. Other places in the project may still pass numeric modes, so a search for `setMode(` with a digit argument is worth doing.

None of this should change behaviour. A test should pin down the numeric values of the wall constants (1 to 16 in the documented order) and of the mode constants the activity uses. Then any later renumbering is a deliberate, visible decision. A rendering check that each wall type selects the matching drawable would also be useful, along with one showing that a type such as 0 or 17 draws nothing. For `setMode`, a test can confirm that passing `PLAYING` or `MOVE_ANIMATION` takes the hide-message path rather than the dialog path.

Once the constants are confirmed, the change is mechanical: replace literals with names in both files, and update or drop the comments that only existed to decode them.